The activity code carries leftovers that do nothing: a menu handler that reads the item id and throws it away, and JSON parsing that converts an already-string response to a string again. Tidy these up so the code says only what it means, without changing behaviour.

In `onOptionsItemSelected` the bare `item.getItemId()` call has no effect, because its value is discarded before the method defers to `super`. I drop the call and keep the `super` return. In the two places where the response is parsed with `new JSONParser().parse(result.toString())`, `result` is probably already a `String`. The `toString()` call is therefore redundant, so I pass `result` straight to the parser. That matches how the other activities already call `parser.parse(result)`.

One edge case matters. The comment above the first parse says a `toString()` throw lands in the catch. With the call gone, a null `result` would probably fail inside the parser instead, so I still need to confirm it reaches that catch and reword the comment. Companion files get the same cleanup: unused fields, imports and locals go. A test should pin down that valid and invalid responses still update or fall back exactly as before.